The reminder alert screen cannot look up the calendar that an alert belongs to. When the screen starts that lookup, the background task rejects it with "Unreached kind 17", so the alert either fails or shows no calendar details. The screen should get back the first calendar whose id matches the alert's calendarId, or null when none matches. Other unused task kinds should stay parked as they are now.

Today CoroutineTask only handles kind 15 in create, invoke and invokeSuspend. Any other kind falls to the default branch, which throws IllegalStateException. Kind 17, the lookup built from a ReminderAlertActivity and a ReminderAlert, sits verbatim in the parked file, so the alert screen probably hits that exception. I'll bring kind 17 back into all three switches alongside kind 15 and leave the rest parked. I won't loosen the default branch, because it still catches kinds nothing should construct. The parked body calls calendarStore.calendars(), which probably doesn't exist on CalendarStore. I'll use querySyncStates(), which the store provides, and still need to confirm it returns EventItem elements. The invoke branch for 17 must return the result of invokeSuspend, not unit, because the caller wants the calendar itself. The kind 15 branch discards that result and returns unit.

Edge cases: if calendarDataSource is unset, throwUninitialized("calendarDataSource") throws. If no calendar's id equals alert.calendarId, the lookup returns null. If several match, the first one wins. Ids are compared with ==, so I should check the field types to be sure that means numeric equality. The header comment of the parked file also needs updating to say that J6 uses kind 17 and J26 uses kind 15, and the kind 17 cases need removing from there. A test should pin four things: a matching calendar comes back, null comes back with no match, the uninitialized source throws, and other kinds still throw "Unreached kind".